The viewer's page-turn setting is easy to misread. The two page-turn choices, the page-curl animation and the plain pager, are exposed under "local" and "remote" names, set through a method named as if it set the book mode, and grouped under a "Book mode" comment. Several callers also pass the bare numbers 1000 and 1001. I want names that say curl and pager, kept apart from the real book mode, with the same stored values and unchanged behaviour.

In ViewerConfig, currentMode holds the page-turn choice. It is written by setBookMode and read by isLocalMode and isRemoteMode. The real book mode is a separate field, bookMode, which uses the STATE_ constants and is set by resolveBookMode. Its own doc comment already says so. The callers show what the values actually mean. BookContainer.setMode treats 1000 as the page-curl view and anything else as the pager. getPageTurnAnimation starts from 1000 when the animation preference is on and 1001 otherwise. So "local" means curl and "remote" means pager. The STATE_ constants also use 1000 and 1001, which makes the bare literals harder still to tell apart.

I'll rename the constants, setter and predicates to curl and pager, and keep the values at 1000 and 1001 so that anything passing them through keeps working. I'm not adding aliases, because that would leave two vocabularies in use. Every caller has to move over: BookContainer, QuizViewUtils, ExportTask, ButtonStateDrawable, DrawerView, PageRenderer, FunctionMenu and probably others, including comments that say "local mode". The page-turn literals in setMode and getPageTurnAnimation become the constants. The bookMode != 1001 check in getPageTurnAnimation is a STATE value, not a page-turn one, so I leave it alone. shouldLockPenOnDetach should still be true only for the pager. Tests should pin down three things. First, the reset default is curl. Second, setting each mode makes exactly one predicate true. Third, getPageTurnAnimation maps the preference on to curl and off to pager, and forces pager in debug mode with a book mode other than 1001, or in layout mode 2.